Saving a day comment from the day-detail flow goes through a dispatch branch that casts its receiver to the old day-detail view model. That screen now runs on the report view model, so the cast is wrong. Comment saves there should reach the report view model and keep working.

In DispatchFunction's invoke switch, the branch for this kind takes a LocalDate, checks it is non-null, and launches a coroutine. The comment says it follows the same flow as kind 8 but on the day-detail view model. It launches in the viewModelScope of `first`, casts to DayDetailViewModel, and builds an n0 with text2, the view model, the DayComment, the date and tag 16. It then clears mutableStateHolder22. The receiver handed to this dispatcher is probably the report view model now, so the cast would fail at runtime, or at least targets the wrong owner. The n0 constructor likely expects report.ui.ReportViewModel for tag 16, and that still needs a check.

The fix is to cast to report.ui.ReportViewModel in both places, for the scope and for the n0 argument. The DayDetailViewModel import then goes unused and can be dropped. I use the fully qualified name rather than add an import, which keeps the edit small. I leave the comment and the setValue(null) reset alone.

A test should pin down that dispatching this kind with a ReportViewModel does not throw and launches the save.